Sheet state creation takes a project-specific density type where the standard Compose density belongs, and the density-related types used across the sheet and gesture code are inconsistent. Callers should be able to pass a plain Compose Density when building a SheetState, so swipe thresholds scale correctly with the screen.

In ActionLambda, branch 4 builds a SheetState by casting target to units.ScreenDensity and arg to a (Boolean) -> Boolean callback. SheetState's constructor is moving to androidx.compose.ui.unit.Density, because its init passes the density into a decay animation spec and derives thresholds and velocity from it. Other callers disagree about the type. MultiLambda casts to ScreenMetrics, and the Logger text-modifier helper takes ScreenDensity. That mismatch means a real Compose density cannot flow through cleanly. The fix is to have every caller use the standard Density type rather than keep a bridge type around.

Here that means swapping the import and the cast in branch 4. The other arguments stay as they are: false for skipPartiallyExpanded and arg as the confirm callback. Since target is Any?, a caller still passing the old density type would now fail the cast at runtime, so remaining construction sites need a look. A test should build a SheetState through this lambda with a Compose Density and check that it does not throw.